The shared file helper now lives in a different package and its attachment-cache methods have clearer names. The attachment click listener still points at the old location and names, so it no longer builds. It needs to follow the helper so attachment downloads keep working.

When the fragment holds an email, AttachmentClickListener makes sure the attachment cache directory exists before the download screen opens. If that directory is missing, it calls mkdirs on it, and it ignores the return value. The download tasks, MailManager and AttachFileAdapter all build their paths from the same cache-directory helper, so every caller has to ask for the same directory. Otherwise the listener could create one folder while the downloads write into another. So I change the import to the helper's new package and call getAttachmentCacheDir where getAttachCacheDir was used. I don't want a leftover alias under the old name, because it would leave two spellings of one path.

Nothing else in this file changes. The email still gets copied into a fresh Email before the download screen starts. Any remaining callers of the old package or old names, such as the file-name, public-directory and size-format helpers, still need a project-wide search so the build is clean. A test should check that the directory the listener creates is the same one the download tasks write attachments into.